Several test classes build a fake installed package by hand, repeating the same four lines each time: a PackageInfo, its package name, a fresh ApplicationInfo, and that info's package name. Consolidate this so every test sets up a fake package the same way, and so a future test cannot forget the ApplicationInfo.

Right now the package setup is duplicated. CarJobsTest does it inline in carVoiceButtonOpensCommandWindow, LiveCommandsTest does it in installForeign, and Harness.car does it twice, for the stock voice package and for com.yftech.dvr. Each copy creates a PackageInfo, sets packageName, attaches a new ApplicationInfo, and copies the name into it. Most callers then add their own extras: a uid of 1000, foreign signatures, or activities. I'll move the shared part into one static helper on Harness that returns the filled-in PackageInfo and does not install it. Installing inside the helper would not work, because most callers still have to set uid, signatures or activities before calling installPackage.

Harness already holds shared setup, so the helper belongs there. A static method also lets tests call it without a harness instance. In CarJobsTest, the call replaces the inline block and keeps the uid assignment afterwards. I'll also drop the stray blank line before the preceding test method's closing brace. LiveCommandsTest no longer needs its ApplicationInfo import. The behaviour is meant to be the same, so the existing tests passing unchanged is the check. There is no new assertion to add.